The shared "is registered" flag in LifecycleReceiverRelease, and in the classes that share it with this one, uses the opaque n3.o_2 type and its unclear field i. It should use the standard Kotlin boolean reference type, so intent is readable and the Java and Kotlin code agree.

Right now LifecycleReceiverRelease keeps an n3.o_2 called receiverState and reads and writes its i field. On dispose it unregisters the receiver only when i is true, then sets i to false. That guard matters because Android throws IllegalArgumentException if you unregister a receiver that is not registered, and the guard stops a second dispose from reaching that call. The flag is probably a plain boolean holder, and kotlin.jvm.internal.Ref.BooleanRef with its element field does the same job under a name people recognise. I would rather switch to that standard type than add a wrapper or rename the field on n3.o_2.

The switch cannot be made here alone. The observer is handed this same instance: LifecycleReceiverObserver takes it in its constructor, sets it to true after registering and clears it after unregistering. EffectLambda creates the instance, so its field, constructor parameter and the construction site must all change in the same step. WallpaperSwitchCoroutine, FilmListener, SwitchingLambda and EffectLambda's matched flag also use n3.o_2 and need the same change. Whether anything else still refers to n3.o_2 needs a check. A test should cover two things. First, register, dispose, dispose again, and the second dispose must not unregister. Second, register, stop, dispose, and dispose must not unregister a receiver that was already removed.